The player's saved state is hard to work with because the names don't say what they hold. `GameData.score` is really the player's money. `completedIds` is filled with car ids. `selectedIds` lists strengthened cars. `records` holds per-map id/time/ranking entries. `currentStageIndex` is the position in the map gallery.

I want the player data described under names that match their meaning, loaded and saved as a single "player" file. On the first launch, the main menu should create that file. On later launches it should read it back, so money and owned cars survive a restart. The game's behaviour must not change.

Today `ResultDisplay` reaches into `GameData` through a set of fields whose names mislead. `hasEnoughScore` compares `GameData.score` against a car's price times 10000, so that value is money. `syncCompletedIds` walks `GameDataStore.cars` and pushes every missing car id into `completedIds`, so that list is owned cars, not completed stages. `isNotYetPassed` checks `startStageId` against that same list. That means `startStageId` is probably the selected car's index rather than a stage. `currentStageIndex` is compared with `GameDataStore.maps.size() - 1` and fed into `getStageId`, so it is a position in the map gallery. `records` is a list of maps keyed by "id", "time" and "ranking".

The player data class is being redefined with names that say what each value is. The fields become `money`, `carList`, `strengList`, `mapList`, `carIndex` and `galleryIndex`, with `mapIndex` kept separately for the map id. Once that class changes, every reader has to follow. `ResultDisplay` is one of the heaviest users, touching these fields in `initRecords`, `setRecordTime`, `getRecordTime`, `getBestTime`, `getRanking`, `getNextRoundId`, `isInSelectedList`, `isInCompletedList`, `isStageUnlocked` and `syncCompletedIds`.

I considered keeping the old names as aliases, or adding getters that translate. That would leave two vocabularies for the same data, and anyone reading `ResultDisplay` would still see "score" and "completed" where money and cars are meant. A straight rename to the new static fields keeps the logic identical and makes the meaning readable at the call site. I am deliberately not touching the logic itself. The `Integer.parseInt(...toString())` parsing of ids and rankings, and the `Long.parseLong(...toString())` parsing of times, stays as it is, because the loaded values may come back as strings or boxed numbers depending on how the file is read. The early `break` in `initRecords` stays too, and so does the `continue` for a record whose id matches the map's id.

Some edge cases carry over unchanged and need care not to shift. The bonus-stage check for id 50 reads `mapList.get(0)`, so the first entry must still be the first regular map after loading. Cases 51 and 52 call `getStageId(galleryIndex - 1)`, which at gallery position 0 asks for index -1. That behaviour is whatever `getStageId` does today, and renaming must not alter it. `getNextRoundId` still wraps to stage 0 at the end of the gallery. The list comparisons use `==` on `Integer` values pulled from `carList` and `strengList`. That works the same as before, because the field types are unchanged `List<Integer>`.

Beyond this file, every other reference to the old names has to move too. That includes `GameDataStore` loading and saving, the activities that set the selected car or gallery position, and the shop code that spends money. Anything still using `records`, `completedIds`, `selectedIds`, `score`, `startStageId` or `currentStageIndex` will fail to compile, which at least makes the sweep easy to check. The main menu should load from the "player" file when `isFileInFilesDir` finds it, and otherwise load defaults. The new-player gift adds props to `one`, `two` and `three` and then saves.

A test should pin down the persistence round trip. After the first start of the main activity, a "player" file exists in the files dir and `carList` contains car 0. Setting `money`, saving, zeroing it and starting the activity again should restore the saved amount. That guards both the first-run default path and the reload path that `ResultDisplay` depends on.